The two-case composable lambda that forwards captured values to the focus template and the settings toggles still depends on the Kotlin standard library's function interfaces and unit type. It also uses the old changed-flags helper and the old modifier type. Neighbouring lambda classes have moved to the project's own callback, modifier and flag-conversion types, so this class no longer fits them. Its callers and callees now pass a different set of types. It should work with those same types, so the code compiles and behaves consistently with the rest of the UI layer, without changing what either case renders.

Today CaptureLambda2 implements Kotlin's Function2 and picks one of two composable calls by caseIndex, ignoring p2. Case 0 casts its captured fields to a SettingsRow, DeviceEntry, String and Modifier, and treats action as a Function0. The default case reads four captured slots as Function0 callbacks plus a ToggleRowState. Both cases OR the captured count with 1 before passing it through ChangedFlags.update, and both return Unit.INSTANCE. The class depends on kotlin.jvm.functions and kotlin.Unit. Its siblings, such as ContentInvoker and ComposeLambda2, now use Action for zero-argument callbacks, Modifier2 where a modifier is expected, and an interleaveBits helper for flag conversion, so this file is out of step with them.

The fix is to retype, not restructure. The class will implement SuspendFunction2, as ContentInvoker does. The action field and every callback cast become Action. capturedFourth in case 0 becomes Modifier2, and ChangedFlags.update becomes RecomposeFlags.interleaveBits. The Kotlin imports go away, and Unit.INSTANCE then resolves within the package. I keep the `| 1` on the count in both cases, because the comments depend on the callee always seeing bit 0 set. I also keep the switch, the field-reuse scheme and the order of arguments exactly as they are. Other files reach interleaveBits through different owners, for example HuaweiPodsUiKt in ContentInvoker, so I should check that RecomposeFlags.interleaveBits is the intended entry point here and does the same conversion.

The casts are the sharp edge. Whatever constructs CaptureLambda2 must now store Action instances in action, capturedSecond, capturedThird and capturedFourth for the default case, and a Modifier2 in capturedFourth for case 0. Otherwise the cast fails at runtime rather than at compile time. Those creation sites probably need the same retyping. FocusTemplateV3Stub.compose and SettingsToggles.compose must accept Action and Modifier2 parameters. I also need to confirm that SuspendFunction2 declares a method whose name and signature match the one this class overrides, because DeviceSettingsScreen renames its own invoke.

A test should build each case with stub captures and a recording composer. It should check that the callee receives the captured values in the same positions. It should check that the flags argument equals interleaveBits(count | 1), and that the callee sees bit 0 even when the count is 0. Finally, it should check that the result is Unit.INSTANCE and that p2 has no effect.